When a choice is made in the add-product list, the list tells its parent screen through generic callbacks meant for other purposes. Attaching a contract arrives as a "cancel" and attaching a number as a "dismiss". The Home and Sales tab hosts should receive these three choices as clearly named actions. What the user sees must stay the same.

Right now OrderProductFragment checks whether its parent is a ProductActionListener. On the home-services button it calls onProductSelected(product). On id 3 it calls onCancel(), and on id 4 it calls onDismiss(). Nothing in those names says "attach a contract" or "attach a number". Any parent that happens to implement ProductActionListener also gets those calls, even if it never expected them from this list. Reusing ProductActionListener is the easy path, but its method names describe the wrong events. So I'm giving the parent side two small contracts, one per host, each with three named actions: open the order form, attach a contract, attach a number. AccountServicesFragment (Home) and AttachFragment (Sales) each implement theirs by forwarding to their existing onProductSelected, onCancel and onDismiss. That way the actual navigation does not change.

The fragment then checks for these contracts, one per host, instead of ProductActionListener. If the parent implements neither, the product still opens ContextHost through the parent fragment manager, and ids 3 and 4 still do nothing. A test should confirm that each choice reaches the matching host method in both hosts, and that the fallback with an unrelated parent still works.